The shared layout and padding helpers that screens call are still reached through the ideas-specific bridge, even from code that has nothing to do with ideas, such as the brand and selection screens. This ties unrelated screens to the ideas feature and makes the helpers hard to find. The general helpers (padding, node setters, spacing) should be reached through a neutral, shared UI entry point, so that non-ideas screens no longer depend on the ideas bridge. Rendering must not change.

Right now this brand item lambda imports ui.IdeasBridge. It calls IdeasBridge.padding to get 10 of vertical padding on Modifier.Companion. It calls IdeasBridge.set three times: to put the measure policy, the resolved composition locals and, last, the materialized modifier on the Box node. None of these has anything to do with ideas. They are generic Compose plumbing that happens to sit in the ideas bridge, so the brand package depends on the ideas feature for no good reason.

The plan is to point these call sites at a general ui.Bridge that offers the same padding and set signatures. In this file that means changing the import and the four call sites. The arguments and the call order stay exactly as they are: measure policy, locals, the key-hash check, then the modifier. Nothing else in the file has to change. I would rather not rename IdeasBridge in place, because some ideas-only helpers appear to belong there. The carousel, for example, keeps calling IdeasBridge.PaddingValues while it moves padding, set and spacedBy to Bridge. So both classes live side by side, and only the generic helpers move. The same swap goes into the sibling brand and selection lambdas and the carousel so they stay consistent.

Edge cases: Bridge.padding has to keep the same overloads and defaults. That covers the two-argument vertical form used here and the four-argument form used in the carousel. It should be checked that Bridge exists with matching signatures before the old helpers are removed. A test, or a screenshot comparison, should confirm that the shimmer items keep their 10 of vertical padding and that node setup still applies the modifier after the measure policy.